ProductItem carries duplicate fields for the same data. There are `rating` and `ratingValue`, `discount` and `discountPercent`, `tag` and `promoTag`, plus several shipping and delivery pairs. Adapters read whichever copy they happen to use, so displays can disagree depending on which field was filled. Collapse each pair onto one canonical field so every screen shows the same value.

Today the viewType 24 branch of ProductListAdapter2 reads `products.get(position).rating`. It uses that field three times: for the empty, "0", "0.0" and "null" check, for `Float.parseFloat` on the rating bar, and as the text next to it. ProductItem also has `ratingValue`, which its add-ons constructor already fills. Which field holds the real number depends on the code that filled the item, so the two copies can drift apart. Since `rating` is going away from ProductItem, this branch must switch to `ratingValue` or it will not compile.

I'm doing a straight rename rather than adding a fallback that prefers one field and tries the other, because keeping both alive is exactly the ambiguity being removed. Behaviour is otherwise unchanged. A null `ratingValue` still throws on `isEmpty()`, and non-numeric text still throws NumberFormatException. Everything that populates ProductItem, such as parsers and constructors, probably needs a look to confirm it fills `ratingValue`. A test should check that an item with `ratingValue` "4.5" shows 4.5 stars and the text "4.5", and that a value of "0.0" keeps the section hidden.